When a worker has the Bluetooth device list open and Bluetooth gets switched off, pressing "重新扫描" should switch Bluetooth back on so the rescan can find the lock again. Nothing in the test suite covers this today, so the behaviour could break without anyone noticing, and the worker would be stuck on an empty list with no hint why. We need an automated check that reaching the list through the normal work flow, turning Bluetooth off, then tapping rescan leaves the adapter enabled.

The existing test class already walks the real flow. It starts WelcomeActivity, logs in to WorkMainActivity as admin, picks a work area and returns "2号配电室" with child_id 12, then taps the "搜索蓝牙" entry to reach WorkBluetoothListsActivity. It then drives the wired BleLock through unlocking and the log upload toast. It never touches the adapter state, so the rescan button's handling of a disabled adapter is untested. I don't change any production code here. Whether the scan handler in WorkBluetoothListsActivity already enables the adapter still needs a look, and the new test is how I find out and then keep it that way.

I reuse the same setup path instead of launching the list activity directly with a hand-built intent. The list probably depends on extras that WorkMainActivity puts on the intent, and building those by hand would drift from the real flow. After the list starts I idle the main looper for six seconds so the initial scan can finish. Then I wait until the paired_devices adapter holds exactly one row, the advertised wired lock. That proves the screen is settled before I interfere, so a later failure can't come from a scan that is still running.

Then I call disable() on the default BluetoothAdapter, standing in for the user switching Bluetooth off, and click button_scan. I assert isEnabled() with the message "Bluetooth is still off". I check the adapter state directly and not the list contents, because what matters is that rescanning recovers the radio. Whether a device reappears depends on scan timing, which would make the test flaky. I also add the assertTrue and BluetoothAdapter imports.